The permission check in InstallUtils gets its app context through an AppContextHolder reference that has no import in this file and is called as a singleton. The new install helpers use the shared context holder instead. The permission check should use that same holder, so the install code builds and resolves context one way.

Right now checkPermissions calls AppContextHolder.getInstance().getContext() without importing any AppContextHolder, so it depends on a same-package class with a singleton accessor. The new install utilities, SharedPrefsBase and DidStore, import com.aliyun.sls.android.producer.util.AppContextHolder and call its static getContext(). Whether a local holder with getInstance() still exists needs a look. Even if it does, a second holder would need separate setup and could hand back a different context, or none. I'll import the shared holder and call getContext() statically. I won't add a local wrapper, because the other helpers already use the static call directly.

The permission loop and the surrounding try block stay the same. If the holder has no context yet, getContext() probably returns null, and the try block has to handle that. I should check that its catch branch returns a sensible value. A test should set the holder's context, then check that checkPermissions returns true when every permission is granted and false when any one is denied.